The player controls keep only position, duration and buffered time. They cannot track the seekable window, live head, chosen formats, fullscreen or remote mode, or playback stage. Without that state, the event listener cannot update the controls from the player's new event streams.

Today ControlsController holds three longs for the time bar: positionMillis, durationMillis and bufferedPositionMillis. ControlsEventListener now subscribes to format, video-stage, watch-next, geometry, video-time and playback-state streams. VideoTimeEvent carries seekableStartMillis and seekableEndMillis as longs, so the controller needs matching fields plus a live head. It also needs flags for fullscreen, remote, loaded, ended, seeking, scrubbing and navigated. The last VideoInfo and VideoStage are needed too, with lastStage starting at VideoStage.NEW.

The formats array gets its own lock object rather than synchronizing on the controller. The comment says the time updates read it from another thread, and a dedicated lock keeps that contention narrow. ExperimentFlags may be null, which means the remote overlay is off, so every reader has to null-check it. A test should pin down the defaults (NEW stage, null formats, null flags) and check that format reads happen under formatLock.